In the files tab tests, two tests build the same starting state by hand. Both add a.txt, b.txt and c.txt to the test account, open the files tab until the list shows them, long-press a.txt and tap b.txt. The copy makes the tests longer to read. It also means any change to how the scenario is set up has to be made twice and can drift. The wanted outcome is one shared description of "two of three files picked" that both tests start from, with no change to what either test checks.

Right now pickedRowsShowAsPickedInEditModeOnly and aSelectionLeftWithCancelIsGoneFromTheNextOne begin with the same six lines. Each adds /a.txt, /b.txt and /c.txt with size 10 and the same "fail" marker. Each waits in openFilesTabUntil for "a.txt" through "c.txt" to appear. Each then calls tapRow on a.txt with the long-press flag and on b.txt without it. After that the two tests differ. The first asserts which rows are checked, cancels edit mode and asserts none are. The second cancels and then long-presses c.txt to check that the old selection is gone. Other test classes are getting the same kind of cleanup, so this fits how the suite is being tidied.

I'll move the shared setup into a private helper that throws Exception, like the tests do, and give it a short doc comment saying what state it leaves behind. The assertions stay in the tests. The first test's checks belong to its own claim, so the helper should only set up. I could have used a JUnit @Before, but other tests in this class probably need different files or no selection, so an explicit call is better.

Order matters. The helper must keep the long press on a.txt before the tap on b.txt, because the long press is what enters edit mode. Nothing about the behaviour changes, so both tests should still pass exactly as before. The first test still checks that a and b are picked and c is not, then that neither is picked after cancel. No new test is needed.